The news item in the dashboard list overrides FlexibleAdapter callbacks under the unclear names s, l and d, and reads the formatted details of a NewsDTO through a getter call. These names do not line up with the adapter's item contract or with how the other dashboard items are written, and they do not read as what they are. The news item should override the adapter's real bind, create and layout callbacks, and it should read the details as a property, so it behaves and reads like its sibling items.

NewsItem currently overrides methods named s, l and d. From their signatures, s binds the NewsViewHolder by calling bindNews, l builds a NewsViewHolder from a view and an adapter, and d returns R.layout.flexible_item_news. The new ShareActionItem overrides bindViewHolder, createViewHolder and getLayoutRes of AbstractFlexibleItem, so I am renaming these three to match and keeping their bodies and signatures. A null holder is still skipped, because holder?.bindNews stays. The other option is to keep the odd names and add delegating members, but that would only leave two names for each callback.

In bindNews I am replacing the call news.getFormattedDetails() with the Kotlin property formattedDetails. I still need to check that NewsDTO exposes formattedDetails as a property, probably through a getter of that name or a Kotlin val. Other callers of the old getter may need the same edit. A useful test binds a NewsItem to a holder and checks that the details, subject and body text views get the expected values. It should also check that a null holder does not crash, and that getLayoutRes returns R.layout.flexible_item_news.